The device list on the Me page is built on a general API repository class that is reused as if it were the row's view holder. Its fields have unclear names (collector, state, store, api) and have to be cast to TextView, Button or LinearLayout on every bind. This is fragile and hard to read. The remove button is also looked up by an id that may no longer match the item_device layout. I want each row's views reached through a properly typed item_device binding. Rows should still show the same name, suffixes, "--" fallback and remove-button visibility.

Today `onCreateViewHolder` inflates `R.layout.item_device` and finds the button by `R.id.btnRemove`, then the two text views by `R.id.tvName` and `R.id.tvSub`. It wraps them in an `ApiRepository` and passes that to `BindingViewHolder`. The holder casts `apiRepository.api` to `LinearLayout` for the root. In `onBind` the adapter casts `collector` to TextView for the name, `state` to TextView for the detail and `store` to Button for the remove button. That works only by position convention. Nothing in the types says which field is which view, and a repository class carrying view references is simply the wrong abstraction.

I'll give the row a dedicated `ItemDeviceBinding` in `app.databinding`. It has a `LinearLayout root`, typed `tvName`, `tvSub` and `btnRemove`, and a `btnKick` field that points at the same button. The adapter and `BindingViewHolder` can then use named, typed fields with no casts. The holder's `super` call takes `root` directly. I prefer a real binding type over renaming fields on `ApiRepository`. Other code probably depends on that class for its repository role. MeFragment already imports `ItemDeviceBinding`, and I'm moving that import to the `app.databinding` package so both sides agree.

While rebuilding the lookup, I'll find the button by `R.id.btn_device_kick` instead of `R.id.btnRemove`. I still need to check that the item_device layout's button actually carries that id. If it doesn't, `findChildViewById` returns null and inflation fails. The lookup order and the `i` bookkeeping stay the same. `i` is set to each id before it is looked up, so a missing view is still reported by the first id that fails, now starting with `btn_device_kick`. Bind behaviour stays as it is. The " current" and " primary" suffixes are appended from the string resources, a null `detail` shows "--", and the button is hidden (8, GONE) only on the current device's row. The listener, the null accessibility delegate and the rest are reset on every bind.

Any other users of `BindingViewHolder.binding` that expect an `ApiRepository` need updating. A test should inflate a row and assert the holder builds without a missing-view exception. It should also bind a current primary device with a null detail and check that the name reads "name + current + primary", the detail reads "--" and the remove button is GONE. A non-current device should show a VISIBLE button.